In the drawer tab management screen, the built-in "Apps" tab does not appear under its proper label in the list of tabs. The drawer itself shows it correctly, so the two screens disagree. The fixed apps and widgets tabs should carry the same localized names everywhere the tab list is shown, including the management list, so users can recognise which row is which before they reorder or edit anything. A test should confirm that the first row of the management list reads "Apps". Shared fake-app installation should be reused there, not repeated inside the settings test.

Today `refreshTabs` in `AppsCustomizeTabHost` works out a display title for the fixed tabs locally. Id -1 maps to `all_apps_button_label`, id -2 maps to `widgets_tab_label`, and any other tab uses `tab.getName()`. That title goes to `addDrawerTab`, but the `TabInfo` objects in `AppUtils.tabList` are left untouched. Anything else that reads names from `tabList`, such as the management list adapter that fills `R.id.tab_name`, probably still gets whatever name the fixed entries were loaded with. That is likely empty or a placeholder, not "Apps".

I could teach the list adapter the same id-to-string mapping. That would copy the special case into a second place, and the two could drift apart. Instead I will have `refreshTabs` write the localized name back onto the `TabInfo` with `setName` for ids -1 and -2, then pass `tab.getName()` to `addDrawerTab`. The tab list then becomes the single source of the label. One side effect: the name only gets set once the tab host has refreshed. Any screen that reads `tabList` before that happens still needs a look. In the test, the drawer is shown before settings are opened, so the name should be set by then. I will also update the doc comment to say the fixed tabs are named.

In `DrawerManagementTest`, the new assertion checks that the first row's `tab_name` text in the tabs list is "Apps". The setup stops registering fake launcher activities by hand and calls `LauncherItemsTest.install` for Mail, Maps and Notes. That helper probably registers each app under the class `<package>.Main`. For that reason, the rows the test inserts into the `gt` tables must store `pkg + ".Main"` as `app_class` in place of the fixed `com.example.Main`, or folder contents would no longer match the installed apps. The `ComponentName` and `IntentFilter` imports become unused and go.